In-app purchases don't work because the billing service never talks properly to the Market's billing service. Our client-side interface is declared under its own package and name, not the ones the Market uses. Purchases and other billing requests should reach the Market and get answered.

Right now `onServiceConnected` turns the binder into a `com.market.vending.billing.MarketBillingService` through `MarketBillingServiceStub.asInterface`. It stores the result in the static `marketService` and then runs the queued requests. The stub's interface descriptor probably comes from its package and interface name. Because ours differ from the Market's, the descriptor our proxy sends likely doesn't match what the remote service checks, so requests fail even though the bind itself succeeds. The fix is to declare the interface as `com.android.vending.billing.IMarketBillingService` and use its generated nested `Stub.asInterface`. I could instead hand-write a descriptor override in the old stub, but that keeps a second name alive and is easy to break.

Other code has to move with it. The interface definition needs to live in the matching package. `MarketStandIn` also moves into `com.android.vending.billing`, so its importers need updating. Every other reference to `com.market.vending.billing` needs a look. Callers of `marketService` methods probably compile unchanged if the method signatures match, but that should be checked. A test should confirm that after connecting, `marketService` is non-null and a queued request actually goes through to the bound service in order.